The `get` endpoints are supposed to refuse tables listed in `filterTable`, but `/{t}/get` checks the raw path name. So `/employee/get` still returns rows when the filter holds "Employee". The check should match however the path name is cased. Separately, a `keyword` parameter on the v1 list should be ignored rather than treated as a column filter.

In `get`, the blank-or-filtered check runs against `t` as it comes from the path. Only afterwards is `t` replaced with `upperCase(t)`, and the upper-cased name is what actually reaches the data layer. The entries in `filterTable` are probably stored in that normalised form. A lowercase path therefore slips past the check even though it resolves to a refused entity. The v2 `get` in the subclass has the same ordering. I want to normalise inside the check by calling `filterTable.contains(upperCase(t))` and leave the later reassignment as it is. I prefer this to moving the reassignment above the blank check, because it keeps the early exit untouched.

In the list's `CheckColum`, `t`, `page` and `rows` are already excluded. `keyword` is not, so it gets read as a column condition. I'll exclude it as well.

Tests should cover three things:
- With "Employee" in the filter, a lowercase `employee` is refused by both v1 and v2 `get`, and the result has no `rows`.
- `keyword=Bob` on the v1 list still returns all five employees.
- On the v2 list, a `length` of 0 or -1 falls back to the default page size.